When a slider or picker item drawn by ItemContent reports a change, its method runs, but the value that was slid or picked never reaches it. A range slider's lower and upper methods, a default slider's change method, and the time and date-time pickers' methods all run with no usable input. Methods written for the first commit expect that value under "$data", the same way picked files or a list row's element arrive. The reported value should reach the method under that name, so that app logic can act on what the user chose. Tests should confirm the value as well as the call.

Today ItemComposables.perform hands the engine a copy of the row's values and nothing else. The action handler's event carries the slid or picked value, but perform drops it before calling executeMethod. The slider test only records that setResult was called for a key. The pickers' tests likewise only check that "picked" appears in results. None of them can notice that the value is missing.

My fix gives perform an optional reported value and puts it into the params map under "$data" before launching on Dispatchers.IO. A small helper maps each event to a TypedValue. A DateResult becomes its epoch millis, a SelectionEvent becomes an object with hour and minute, and a FloatRange becomes a two-element list of start and endInclusive. Other events give null. Every method that receives a picked value elsewhere already uses "$data", so keeping that one name is better than giving each item kind its own key. Events that report nothing should probably leave the params alone rather than put a null under "$data". I still need to check that a default slider's float reaches this path too, since the test expects its change to carry the value.

In this slider test I make each method's setResult action carry an argument named "value", read from "$data" in Method scope. The proxy LogicHandler then stores that argument instead of true. For the range slider, after moving the start thumb to 30, the lower method's value should be a jsonArray whose floats are about 30 and 80, within 0.5 because the slider snaps. That pins down both ends and their order, and it shows the untouched end keeps its value. For the default slider, the changed method's value should be a float of 0.8 within 0.01, checked only after the debounce wait lets it run. The existing check that only "lower" ran after the first move stays, so the new input does not trigger the other method.

The time picker test and the date-time picker test need the same change, with an argument named "at". The time picker test then checks that the picked hour, taken mod 12, and the minute read 3:45. The date-time test checks that the date dialog's OK reports the epoch millis of the picked day at the clock's time. The class comments should also say that each method receives the value as its "$data" input.